Our data binding implementation classes compare and notify variable ids as hard-coded integers, such as 1 for the adapter and 12 for the view model. If the generated BR id table ever shifts, setVariable silently rejects or misroutes values and rebinds stop firing. The binding classes should use the symbolic BR ids so they stay in step with the table.

Right now the download-video binding's setVariable treats variableId 1 as the DownloadingAdapter and 12 as the DownloadVideoViewModel. The view model setter then calls notifyPropertyChanged(12). Those literals only work while com.ys.resemble.BR happens to give adapter and viewModel those exact values. Adding or renaming a binding variable anywhere can shift them. The code would still compile, and setVariable would start returning false, or casting the wrong object, with nothing flagging it. Some sibling classes even carry comments like "12 is BR.viewModel", which shows the coupling is known but not enforced.

I'm swapping the literals for BR.adapter and BR.viewModel, importing com.ys.resemble.BR. The same substitution applies across the other binding impls: login, main, register, home, setting, and the item bindings. The branch structure and the dirty-flag handling stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that setting the view model notifies with BR.viewModel.